The DMI Stochastic study draws wrong or missing values for the early part of a chart. The directional movement and true range averages are built from bars whose raw inputs were never recorded, so the plus/minus DI and the values that follow from them are off, or simply absent, near the start. The final %D line also starts before there are enough smoothed %K values to average. The study should record its inputs for every bar and only plot each line once enough history exists for it.

Right now `calculate` reads the settings and the DMI period, then returns early on that period and on a stricter check that uses the largest period. Only after those checks does it fetch `getPositiveDM`, `getNegativeDM` and `getTrueRange` and store them as `Values.PDM`, `Values.NDM` and `Values.TR`. Then `smma` averages those stored series over `dmiPeriod`. Because of that order, the bars that return early never get PDM, NDM or TR written. When the first bar passes the checks, `smma` looks back over a window that is empty or only partly filled. The seed is wrong, or it is null and the whole chain stalls.

My fix is to fetch and store the three raw values at the very top, right after getting the settings, before any period check. They don't depend on any period, so every bar that has them gets them recorded. The null guard goes with them, so a bar missing any of the three still returns early. The period checks then only decide when the averages are computed. I could drop the early exits entirely, but I'd rather keep them so no averages get computed on too short a history.

The second problem is the D line. `DMI_STOCH` is `series.ma(method, index, dPeriod, Values.SLOW_K)`, but its guard is `maxd + k1 + kPeriod2`, which is the first bar where `SLOW_K` exists. At that bar there are not yet `dPeriod` values to average. I'll add `dPeriod` to that bound. A test should check that PDM, NDM and TR are set on bars before the DMI period. It should also check that the first DI value equals a hand-computed smma. Finally, `DMI_STOCH` should stay unset until `dPeriod` `SLOW_K` values exist.